The code uses bare literals where Android framework constants exist. Preferences are opened with mode 0, and intents are built from the raw "android.intent.action.VIEW" string. This makes the intent hard to read and easy to get wrong. Use the named framework constants throughout, with no change in behaviour.

In ImagetalkDownloadListener, the completion path opens the "com.dordador.textiamge" preferences with mode 0 and sets "mypreferencemd5flag". If the APK exists, it then fires a VIEW intent built from the literal action string. A reader has to know that 0 means private mode and that the string is the standard view action. I'm replacing both with Context.MODE_PRIVATE and Intent.ACTION_VIEW. That means importing android.content.Context here, since it probably isn't imported yet.

These are the same values, so behaviour stays identical. The preference file name keeps its odd "textiamge" spelling on purpose. Other classes read the same flags, so renaming it would split the stored state. The same cleanup goes into the receiver, the other download listener, and the settings and introduction activities, so the codebase is consistent. No new test is needed. Existing flows, such as the md5 flag being persisted and the installer intent firing, should still pass.